The header-filling method in the community detail screens is misspelled "initDetial", and a doc comment in the single-post screen repeats the typo. It should be spelled "initDetail" so searches work and readers aren't tripped up. Behavior must not change.

In CommunityDetailSingleActivity there is a private initDetial method. It loads the avatar with Glide, fills the header from result, and seeds follow, ifzan and zan_nums. It is called once, on the UI thread, after the comment list is refreshed and before commentAdapter.notifyDataSetChanged. The field comment above follow also names initDetial. The misspelling makes the method hard to find by search, and it is copied across CommunityDetailActivity and CommunityDetailVideoActivity, where the same private method exists.

I rename the method and its call site in all three activities together, along with the comment reference in CommunityDetailSingleActivity, so the name stays the same everywhere. The method is private in each activity, so no outside callers should break, though a project-wide search for "initDetial" is worth running in case a reflective or string reference exists. Nothing in the method body or call order changes, so the existing header and like/follow behavior should stay the same. A compile is the real check. No new test is needed beyond confirming the detail header still renders.